The main page's code names its controls for things they do not do. The top-left icon is called a search icon, but tapping it works the side menu. The top-right icon is called a menu icon, but it opens the new-document popup. The handler for the search box is called as if it opened settings, yet it opens the search page. Anyone reading the page, or writing tests against its public fields, is misled. The controls should carry names that match their real roles, and users should see no change in behaviour or looks.

Right now the page builds a 50-pixel-high header container called searchRow. It holds an icon named searchIcon on the left, one named menuIcon aligned to the parent end, and the title "简易记事本". Tapping searchIcon runs onSearchClicked, which calls hideMenu on mainLayout and clears the icon's background. The menu tests treat a click on that icon as a toggle for the side menu panel, so nothing about it involves search. Tapping menuIcon runs showImportMenu, which builds a full-screen popup around a NewDocumentDialog. That dialog offers blank document, import and cancel, so "import menu" describes only one of its choices. The search box click goes to openSettingsPage, which in fact starts SearchActivity. Each name points the reader at the wrong feature.

The fix is a straight rename, with no logic touched. searchRow becomes topBar, searchIcon becomes sideMenuIcon, and menuIcon becomes newDocumentIcon. The handlers follow their targets: onSideMenuIconClicked, showNewDocumentPopup and openSearchPage. The local ClickHandler variables are renamed to match as well. I could leave the names and add comments, but these fields are public and tests reach into them, so a comment would not help anyone reading a test. The name itself has to be right.

The six drawable fields need the same care. darkMenuIcon, darkModeMenuIcon and lightModeMenuIcon are only ever applied to menuIcon, and the three search-named ones only to searchIcon. I rename them after the view they feed, keeping each one's R.drawable value. darkNewDocumentIcon still holds rn_6031 and is still set on the right-hand icon, and darkSideMenuIcon still holds rn_6032 for the left-hand one. The same goes for the dark-mode and light-mode pairs. The Chinese trailing comments are reworded to name the new fields. The theme branch in onLoad and both branches of the theme switch must use the renamed fields. I need to watch that the pairing is not crossed, or the two icons would swap images in one mode. The initial resources rn_6044 and rn_6045 stay on the same two views.

Some things stay exactly as they are. The title text, the sizes and padding, the alignment calls and the click wiring order are untouched. The searchBox and searchButton fields really are search controls, so they keep their names. Only the target of searchBox's handler is renamed, and it still opens SearchActivity.

Other code has to change too. DocumentJobsTest taps main.menuIcon to drive the new-document popup, so those calls move to newDocumentIcon. MenuJobsTest clicks main.searchIcon to open and close the side menu, so those move to sideMenuIcon. Any other class that reaches these public fields or methods still needs a look. A project-wide search for the old identifiers should settle it before I finish, since a missed reference would fail to compile.

No new test is needed, because behaviour is meant to be the same. The existing tests pin that down once they use the new names. The menu test checks that the left icon shows and hides the panel and its entries. The document test checks that the right icon opens the popup, that back and an outside touch close it, and that its entries start the editor and import a file. If both suites pass against the renamed fields, the refactor has kept behaviour intact.